After a failed login that returns a block time, the error sheet shows a countdown. If the user closes the sheet, or the screen is destroyed (for example by rotating the phone), that countdown keeps running and keeps acting on a sheet or screen that is gone. The countdown should end when its sheet or its screen ends.

Today, when a 401 carries a block time, timeInSeconds is above zero and the sheet code calls startTimer with the detail text view and the description. startTimer builds a CountDownTimer, stores it in the field timer and starts it. Nothing ever cancels it. So if the user dismisses the sheet, or the fragment is destroyed on rotation, it goes on ticking and finishing against views that no longer matter. A quick retry produces a second sheet while the first countdown is still live, and that stale countdown may interfere with the new sheet.

I tie the countdown to its own sheet with an OnDismissListener on bottomSheetDialog. Cancel also goes through dismiss, so back-press is covered too. Because timer is a field that a later sheet overwrites, the listener keeps its own local copy of the timer it started. Otherwise closing the old sheet would cancel the new sheet's countdown. I also cancel timer in onDestroy, guarded by a null check.

A test should cancel the first sheet and retry at once. Once the first countdown's time has passed, the second sheet should still be showing. Recreating the activity mid-countdown should then cause no trouble.